Running a workbook URI command before any client is open crashes with a NullPointerException whenever the URI cannot be mapped to a workbook file. Instead, an unresolvable URI should be handled like a missing file: nothing runs and the callback gets null, not an exception.

In WmiWorkbookURICommand there are two paths for when no client is open yet. Both ask WmiWorkbookClient.getWorkbookFileForURI for a File and then call exists() on it right away. The comment already states the intended contract: if the URI does not resolve to a workbook file on disk, the callback receives null and nothing runs. But getWorkbookFileForURI can evidently return null for a URI it cannot map, and that case throws before we reach the fallback. The explorer's add-attachment command has the same pattern, so it needs the same guard.

The smallest fix is to treat a null File the same as a non-existent one, so the test becomes workbookFile != null && workbookFile.exists(). That way both cases fall into the existing branch that reports null. I could make getWorkbookFileForURI never return null, but other callers probably depend on the null today, so I'd rather guard at each call site. A test should run a URI command with a URI that does not map to any workbook and check that no exception is thrown and the callback gets null.